Our Robolectric screen tests each carry their own copies of the same small helpers. Every test builds its activity by calling Robolectric.buildActivity(...).setup().get() directly. Reading a TextView's text and checking which screen a click opens are written again in several places: a public text/tap pair in the product detail test that the home test borrows through static imports, a private text and assertOpens in the user test, and inline shadow lookups in the search and register tests. Starting an activity, reading a view's text and asserting which screen a tap opens should each have one shared definition that every screen test uses.

At present HomeActivityTest builds its activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It reads view text and asserts navigation through text and tap, which are statically imported from ProductDeailActivityTest. That means one test class depends on another test class just to get two generic helpers. ProductDeailActivityTest defines them as public statics. UserActivityTest has its own private text and an assertOpens that does the same click-then-check-component work. ProdSearchActivityTest and RegisterTest repeat the getNextStartedActivity and class-name assertion inline. The cause is simply that AppTestCase, which every one of these classes already extends, offers nothing for this, so each test grew its own copy.

My plan is to put the helpers on AppTestCase. start(Class, Intent) wraps the build-and-setup call and takes a null intent for the plain case. text(Activity, int) reads a TextView's text. started(Activity, Class) takes the next started intent off the activity's shadow, asserts its component class name and returns the intent. tapStarts(Activity, int, Class) performs the click and then delegates to started. Because the tests already extend AppTestCase, callers use these names unqualified, and the cross-test static imports go away.

I could promote ProductDeailActivityTest's helpers into a separate utility class instead. The base class is the better home because waitFor, server and loginAsDemo already live there. The name tap is too vague for something that asserts a destination, so tapStarts says more. Splitting out started matters because RegisterTest asserts navigation after a finish with no tap, and ProdSearchActivityTest clicks the search button itself before checking.

Some edge cases need care. started should fail clearly when no activity was started, because calling getComponent on a null intent gives a bare NullPointerException. The places that assert null after a refused tap, such as the register link with no mobile, still call shadowOf directly and keep their shadowOf import. In HomeActivityTest I drop the Robolectric import and the two static imports, and I keep shadowOf because the brand gallery check still reads getNextStartedActivity. The switch from buildActivity to start must keep the same lifecycle, meaning setup() and not just create(), so that waitFor conditions on loaded data behave as before.

These are tests, so the check is that they all still pass with unchanged assertions. That covers the Home grid and tuan intents, the ProductDeail tutorial "type" extras, the search keyword intent and the register flow. Other test classes not touched here probably still call buildActivity directly and could move over later. I need to look through them for any remaining local text helpers, which would now shadow the inherited one.